The cache cleaning screen and the trash cleaning code are full of redundant casts. Views are looked up with findViewById, asked for as a plain View, and then cast to the concrete widget type. Items taken from typed lists are cast to the type the list already declares. These casts add noise, cause lint and IDE "redundant cast" warnings, and hide the real types behind boilerplate. The code should read cleanly, with the types written once, while the screens behave exactly as before.

In CacheCleanFragment the views are fetched with findViewById<View>(...) and then cast with "as GridView", "as TextView" or "as Button". That covers gridView, textView, button and the anonymous button2, button3 and the dialog's textView. Since findViewById is generic, I can drop the casts. Where the result goes into a property that already has a declared type (gridView, textView, button), the type can be inferred, so a bare findViewById(R.id.x) is enough, as progressBar already does. Where the result is used straight away through apply, setOnClickListener or .text, nothing can infer the type, so I pass it explicitly as findViewById<Button> or findViewById<TextView>. That matches the existing findViewById<LinearLayout> call nearby. I considered keeping the `as` form and only changing the generic argument, but that still casts twice, so I'm not doing it.

The same cleanup belongs in the Java side of the trash code, which probably triggers the same warnings. findViewById returns a generic T, so assignments such as (Button) and (NumberProgressBar) lose their casts. In ScanHandler that makes the NumberProgressBar import unused, so it has to go. In TrashFragment and CleanThread, the groupItems lists are typed. CleanThread already stores a group as java.util.List<TrashFragment.TrashItem>. That makes the (TrashItem) casts on get(j) redundant, and the (View) cast on a TextView being returned is redundant too. I should still check that groupItems really is declared with that element type everywhere before relying on it.

Behaviour shouldn't change. A wrong id or type would fail at runtime either way, just at a different point. No new test is needed. The build must compile cleanly, and a quick smoke run should confirm the cache and trash screens still inflate, and that the buttons and dialogs still work.